The beacon alert dialog disables the lock screen when it opens but never turns it back on. After the dialog is dismissed and the activity goes away, the device stays unlocked. The keyguard should be restored once the alert activity is destroyed.

Right now onCreate calls newKeyguardLock("PalletBiz") and immediately calls disableKeyguard() on the result without keeping a reference. Because the lock object is discarded, nothing can later call reenableKeyguard(). The keyguard stays disabled after the user answers the dialog and the activity finishes. The window flags FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED are scoped to the window, so they are not the issue. The leak is the explicit KeyguardLock. I plan to store the lock in a field, keyguardLock, and re-enable it in onDestroy. onDestroy is the natural counterpart to onCreate, which is where the lock is taken. Re-enabling in onPause would bring the lock screen back while the dialog is still meant to show.

The field stays package-private so the test can reach it. In showsTheLaunchingMessageAndOpensTheRoot, I keep the ActivityController rather than only calling get(). The test should pin down three things. The shadow lock reports disabled right after launch. The negative button still finishes the activity. Only after controller.destroy() does the lock report enabled again.